The splash screen does not build against the current activity factory methods, and its toolbar setup ends in an unclear call whose purpose cannot be read. It should compile, route users to the main or language screen as before, and clearly hide the action bar.

SplashActivity routes users after checking AppPreferences. With font and language set, intro complete and the lawyer flag present, it opens MainActivity. Without font and language, it opens LanguageActivity. Both intents get NEW_TASK and CLEAR_TASK flags. The code builds these intents through `newIntent`, but the two activities' factories are named `createIntent`. The Kotlin one is reached through `MainActivity.Companion`, and LanguageActivity's is static. So I call those names and keep the flags and routing exactly as they are. Adding `newIntent` aliases in the other activities would also work, but it would leave two names for the same thing.

In onCreate, right after `setupToolbar(false)`, there is a call `S().l()` whose meaning is unclear. From where it sits, it is probably meant to hide the action bar. I replace it with `getSupportActionBar().hide()`, which says what it does. That call throws a NullPointerException if no support action bar is installed. I still need to check that `setupToolbar` or the theme always provides one here; otherwise a null check is needed. A test should start the splash screen with each preference state and assert which activity starts and with which flags. It should also assert that the action bar is hidden.